In the comment reply dialog on the personal home page, the send button shows "发送" while the input is empty and turns into "翻译" once text is typed, but it looks the same in both states. Users get no visual cue that the button has become active. When input is present, the button's background tint should visibly change. Its label should stay readable against the new colour, with a contrast ratio of at least 3. The test for this flow should check both points so the cue does not regress.

Today the test in PersonalHomeJobsTest opens the reply input dialog by clicking reply_input and reads button_send as a plain TextView. It checks that the label is "发送" on an empty comment and "翻译" after typing "我今天很开心", then clicks through to the translation. Nothing checks the button's look, so a button that stays the same colour in both states passes. That is the gap the task describes.

I keep button_send as a Button in one local variable instead of casting findViewById again for each assertion. Before and after setting the text, I read its background tint through getBackgroundTintList().getColorForState() with the current getDrawableState(). Comparing tint colours against the drawable state tests what the user actually sees. Checking a flag like isEnabled would not show whether any visual change happens. The two colours must differ. Against the enabled colour, ColorUtils.calculateContrast with getCurrentTextColor() must be at least 3, so the new colour does not swallow the white or dark label. This needs imports for Button, ColorUtils and assertNotEquals.

One edge case: getBackgroundTintList() can return null if the button has no tint list at all. The test would then fail with a NullPointerException, which still points at the missing styling, though less clearly. The dialog's layout or selector probably needs a state-dependent tint keyed to whether the comment is empty. I still have to check how the dialog toggles the label, and drive the tint from that same state. The later clicks and the waitFor on "I today very happy" stay as they are.